When the screen's coroutine is cancelled during image generation, the retry loop swallows the cancellation and still writes a final error state. Cancellation should stop the work and reach the caller, and the loading indicator should not stay stuck when the user returns.

Today the generic catch in the retry loop treats every Exception the same. A CancellationException is recorded as lastException, logged, and the loop goes on. During the backoff wait, if delay throws because of cancellation, the catch logs it only in debuggable builds and breaks. The comment says the final error state is then still written. So cancellation, which is not a failure, gets shown as an error and is never rethrown. That breaks structured concurrency for the scope running this code.

My fix is to rethrow CancellationException in both catch sites and reset isLoading to false first, so the UI is usable afterwards. I leave TimeoutCancellationException as a normal error because a timeout is a real failed attempt and should still be retried. I keep the break for other exceptions from delay. Tests should cancel the job during a call and during the backoff. Each should check that cancellation propagates, isLoading ends false and no error state is set. A timeout should still be retried and reported.